The Jalnozo photo thumbnail binding calls Glide through short, unclear method names (`b`, `l`, `G`) instead of its public API. It should load both local and remote thumbnails with the placeholder through Glide's readable public methods, so the code builds and is maintainable.

Today, when a photo is present, the thumbnail binding makes one of two Glide calls. It loads the local file if `isHasLocalFile` says one exists. Otherwise it builds a remote URL from `imageBaseUrl`, the photo path and `&s=`, with the size falling back to 100 when `imageSize` is not positive. Both calls chain `.b(new RequestOptions().l(R.drawable.placeholder)).G(thumbnail)`. Those names are unclear. They probably map to `apply`, `placeholder` and `into`, because the arguments are a RequestOptions holding a drawable and then the target view.

I'll switch both branches to `apply(new RequestOptions().placeholder(...)).into(thumbnail)` and leave the URL and size logic alone. I'm not wrapping this in a helper, because two call sites don't justify one. Other binding files probably need the same kind of clean-up and are worth a look. A test should check that the placeholder is applied and that the remote URL still ends in `&s=100` when the size is zero or negative.